On the liked-wallpapers screen, pulling to load more never brings new items. Every request asks for the first page of 12, so "load more" just returns the same first page again and the grid cannot go beyond it. Loading more should fetch the next page, and pull-to-refresh should start again from the first page.

Right now getData in LikeActivity builds its params with StkResApi.createParamMap(0, 12). The page field is ignored. LikeRequestListener sets page to 1 on refresh and bumps it on load more. In onResult it replaces the list on page 1, appends on later pages, and treats an empty later page as the end of the data. None of that means anything while the request is fixed at 0. The fix is to pass page into createParamMap, keeping 12 per page, as ChoiceActivity is doing with its 10. Whether the server expects page 1 as the first page, instead of 0, probably needs a check, since the listener starts at 1. Where page is initialised for the first load should also be looked at.

I'm also switching the unclear q/p calls to setRefreshHeader and setRefreshFooter for readability, to match ChoiceActivity. A test should check that successive load-mores request increasing pages and append, that refresh resets to page 1 and replaces the list, and that an empty page ends loading.